The failed-upload test in StatReporterTest waits a fixed half second and then checks that nothing arrived. If the upload never happens, or happens late, the test still passes. It should confirm that the upload really reached the server and was refused before asserting that nothing was accepted.

Today failedUploadKeepsEventsOnDiskForTheNextBatch sets status to 500, calls StatReporter.report, sleeps 500 ms and asserts that received.poll() is null. That null tells me nothing. It holds whether the request was refused, is still on its way, or was never sent. On a slow machine the request can also land after the sleep, which makes the later half of the test flaky. A fixed sleep is both wasteful and blind, and a longer sleep only moves the race.

The stub server already works out a response code per exchange. I'll give the test a second queue, refused, and have the handler put every non-200 code on it before it sends the headers. The test then blocks on refused.poll with a generous 30-second timeout and asserts the result is not null. Only after that does it check that received is empty. That pins down that the attempt happened and the server rejected it. The existing 400 path for bad bodies also lands in refused, which is fine because any refusal proves the attempt. The rest of the test, which switches status back to 200, is left as is. If other tests should wait on refusals the same way, they still need a look.